The class that imports picked pictures and videos into the main journal has to move to its new name, JournalTaskFactory, in the journal fragment package, as part of a wider reorganisation. MediaImportTask still refers to the old JournalMediaImporter name, so it will not compile once the rename lands. Its imports must keep working unchanged: single picks and multi-selections, for both pictures and videos.

MediaImportTask runs in the background. For the picture branch it reads the result Intent's ClipData. When a ClipData is present, it imports every item's URI in order through the static importPicture and keeps the last entry it gets back. When there is no ClipData, it imports data.getData() on its own. The video branch does the same through importVideo. Both helpers live on a final class in com.velbevik.view.fragment.journal. That class is being renamed to JournalTaskFactory, and its static method signatures stay the same: a Uri and an Activity in, a JournalEntry out. So this file only needs its import updated and its four static call sites pointed at the new name. I'm not adding a deprecated alias under the old name, because it would leave two names for the same thing.

Nothing about the behaviour changes. The loop bounds, the choice between ClipData and the single URI, and the return of the last entry all stay as they are. Other callers of the old name probably exist too and still need a look, since they would break the build in the same way. A test should check that a multi-item ClipData pick still produces one journal entry per item and returns the last one, for both the picture path and the video path, and that a single-URI pick still works.